The settings tests set up their fake cloud by hand: they add a user and register a "Home" gateway, but that gateway never has a running broker behind it. The settings screens are therefore exercised against a gateway that never really comes online, and nothing is shut down after each test. The settings tests should run against the same complete smart-home setup used elsewhere, with "Home" live on its broker, and clean it up after every test.

Right now SettingsTest creates its CloudServer in a @Before method through cloud(). It adds a user and registers gateway GW1 as "Home" with a fixed MAC address and EMAIL as owner. That gives a cloud record only. No broker runs behind it, and nothing tears anything down. I want the tests to use SmartHomeRig, which probably brings up the server, the user and the "Home" gateway on its broker in one step. The rig becomes a field, server keeps pointing at rig.server so the existing test bodies don't change, and a @After tearDown calls rig.stop(). That means swapping the Before import for After. I still need to check that the rig's default user and gateway match EMAIL and "Home", because openSettings and the password tests rely on them.

A live gateway probably takes longer before the drawer's settings entry shows up, since the flow may wait on the broker connection. So in openSettings I'm replacing the plain waitShown on settings_container with a named waitFor ("drawer") that allows 30_000 on shown(settings_container). The steps before and after that wait stay as they are. The tests should still pin down that the password changes only when the old password is right, now against a gateway that is actually online. They should also show that stopping the rig after each test leaves nothing running for the next one.